On the skin-plan screen, if I switch to a usage tab such as 日用 (day) and then add a product from the add-product screen, the plan reloads but the product list stays filtered as if the old tab were still active. The reloaded data should be shown as the first tab, 全部 (all), so every product in the plan is listed, including the one just added and ones that belong to the other period. Retrying a failed load should also start again from the first tab. Otherwise freshly added products can seem to be missing from the plan.

In SkinPlanActivity, the RxBus subscription that reacts to a product being added calls loadPresenter.load(true, 0), and onRetry does the same. Both reload from the start, but nothing resets usedTabIndex. That field probably drives which usage-period filter is applied when the list is rebuilt. So after the user picks the 日用 tab, a reload brings in fresh data yet still filters it by the day tab. That hides night products and may hide the new product too. The visible tab and the list can also drift apart, depending on how the tab strip is redrawn after the load.

The simplest fix is to set usedTabIndex = 0 just before each of those load calls. Index 0 is the first tab, 全部. I could rework the presenter so it takes the tab as a parameter, but the load call already passes 0 as its second argument and the activity owns the tab state. Resetting the field right next to the call keeps the change local and matches what the call already means. I should still check that whatever redraws the tabs after loading reads usedTabIndex, so that the 全部 tab is shown as selected and not only the list. Other places that call load(true, 0), if any, probably need the same reset, and I need to look for them.

The test builds a plan with two goods, one with usedPeriod 1 and one with usedPeriod 2, and opens the activity. It checks that the night cream "水润坊 补水面霜" is listed at first, then taps 日用 and waits until the cream is gone. Next it posts RxBus event 37 with an empty RxBusBaseMessage, as the add-product screen would, and checks that the cream appears again. Because the message carries no plan-goods id, the management page should not open, so the test sees only the reload.